The change manager records the original values of every view it modifies. It holds those views strongly, so once a screen is torn down its views and their activity stay reachable through the manager. Views of finished activities should be freed instead of staying in memory.

In ChangeManager, changedViews is a HashMap keyed by View, with an OldValues for each view we altered, probably so a change can later be reverted. A strong key on a View also keeps its Context reachable, and that is usually the Activity. So every screen we ever modified stays reachable from this long-lived manager. The class already holds the activity through a WeakReference in currentActivity, which shows the intent is not to pin activities. Making changedViews a WeakHashMap follows the same approach. Entries for views that are no longer reachable elsewhere get dropped, and nothing else needs to change.

WeakHashMap matches keys with equals and hashCode. View does not override these, so that is identity, as before. One caveat: if OldValues keeps a strong reference back to its View, the key never becomes weakly reachable. I need to check that. Like HashMap, WeakHashMap is not synchronized, so access should stay on the UI thread through uiHandler. The playlist tests that apply view changes should still pass, and reverting must still restore a live view.